Across the SDK's UI classes, view lookups still wrap their result in explicit casts such as `as RelativeLayout` or `as CheckBox`. These casts are redundant now that the property types drive type inference. Kotlin flags them as "no cast needed" warnings, and they clutter the code. Remove them without changing behaviour.

In AccountRegisterContent, `phoneLayout` and `checkBox` are assigned from `findViewById(ResourceIdUtils.getId(...))` followed by a hard cast. Nearby, `backBtn` is assigned from the same kind of call with no cast, so `findViewById` is probably generic here and infers its type parameter from the declared property type. That makes the casts useless noise. I drop them and let inference supply the type. The `ClearEditText` cast on `phoneEditText` stays, because `.apply` is chained on the result, and that call has no expected type to infer from.

Other classes follow the same cleanup. ResultContent, PhoneLoginContent, AccountLoginContent and the fragments lose their redundant casts. ChangePasswordFragment also drops its `as SDKDialogContent` casts in `jumpToDialog` and the import that becomes unused. AccountLoginContent no longer casts `activity` to `Context` and removes that import. Runtime behaviour is the same, because the generic lookup still produces the declared type. If an id resolves to the wrong view class, it should still fail at runtime, just as it does now. No new test is needed beyond checking that the project compiles without the warnings and that the dialogs still open.